When Android re-creates the radius-setter bottom sheet after a process death or configuration change, it crashes, because the sheet cannot be rebuilt without its listener and range. The framework should be able to restore the sheet. If it comes back without its setup, it should close quietly rather than crash.

BottomRadiusSetter only has a constructor that takes an OnRadiusListener and the default, min and max radius. When the fragment manager restores a dialog fragment, it calls the no-argument constructor. That constructor is missing, so restoring fails. I'm adding an empty public constructor. A sheet built that way has a null onRadiusListener and zero radius values, so in onCreateView, right after the ButterKnife bind, I check whether the listener is null and, if so, call dismiss() and return the inflated view. That happens before the close button and the seek bar listener are wired up.

I could move the arguments into a Bundle so the sheet can rebuild itself. But the listener is an interface callback and cannot go into a Bundle. Dismissing is simpler and stays consistent with the OTP, cash and toll dialogs, which get the same treatment. A test should restore the sheet through its empty constructor and confirm it is dismissed without throwing.